The trash adapters no longer agree with their shared base class. BaseTrashAdapter is now parameterised by the group and child model types rather than by holder classes, and the holder classes have new names. TrashExpandAdapter still extends the raw base and casts to the old CachedViewHolder and ItemViewHolder types, so the APK trash list stops compiling. It needs to declare TrashGroup and TrashChild as its types and bind through the current holder classes. Its behaviour should stay the same.

TrashExpandAdapter extends BaseTrashAdapter without type arguments. In onBindChildViewHolder it casts the incoming RecyclerView.ViewHolder to ItemViewHolder, and in onBindGroupViewHolder it casts to CachedViewHolder. Elsewhere the base now takes model types: IntelligentAdapter passes IntelligentInfo for both, and LargeFileAdapter passes TrashGroup and TrashChild. The holder helpers from the base library are now imported as GroupVH and ChildVH. So I declare this adapter as BaseTrashAdapter<TrashGroup, TrashChild>, swap the two imports, and change the casts to ChildVH for child rows and GroupVH for group rows.

Binding could instead move to typed override hooks, as IntelligentAdapter's old bindChildViewHolder did. But IntelligentAdapter itself now overrides onBindChildViewHolder with a plain ViewHolder and casts, and this class already does the same, so I keep the untyped overrides and only touch the casts. The ad-row path keeps relying on getChildType returning 2 for flagged children and otherwise 1; whether ad rows get a holder that ChildVH fits still needs a look where holders are created. The rest of the binding and the expansion-state copying stay as they are. Listener types are untouched. A test should bind a group row and an ordinary child row through this adapter and check that neither cast throws. It should also check that an ad child row only hides its container.